The delete-item action builds its request chain from types and calls with short, unclear names such as ak.t_2, ok.l_2, jk.e, ik.f_2, xk.a_2.c and bk.a_2.a(). It is hard to tell which thread does the work, what runs on subscribe, on completion and at the end, and which callback handles errors. I want the chain written with the standard RxJava types and method names, so anyone reading or debugging it can follow it. The behaviour stays the same: same API call, same progress, cleanup, dismiss and error handling.

Today the action calls itemService.itemApi.deleteItem with only the item id. It wraps the result so the response goes through ValidateSuccessfulResponse via DispatchLambda 17. It then runs CategoryActionRunnable with the whole item and moves work between two schedulers. On subscribe it dispatches DeleteItemStartedAction. It wraps everything so ItemFormRunnable variant 1 always runs at the end. It subscribes an observer built from ItemFormDismissRunnable and DeleteItemErrorHandler. None of this is the problem. The problem is the names: ak.t_2, ok.l_2, .g, .i, jk.e, ik.f_2 and .d say nothing about their role, so every reader has to work out the chain from scratch.

My plan is to use the standard names from the same library rather than add comments or helper wrappers. The API result becomes a Single. The validation step becomes SingleFlatMapCompletable. .g becomes doOnComplete and .i becomes doOnSubscribe. jk.e becomes CompletableDoFinally, and the subscribing call becomes subscribe. The worker scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I leave the .q and .l calls as they are; they are probably subscribeOn and observeOn, but I won't rename them here without checking. Keeping the operator classes one-to-one, rather than rewriting the chain in a fluent style, keeps the order of steps and the behaviour exactly as they are.

The one trap is the observer. ik.f_2 takes the completion runnable first and the error function second. CallbackCompletableObserver takes the error consumer first and the completion action second. If I keep the old argument order, dismiss and error handling swap, and the compiler may not catch it if the adapter types line up. The method must still return the same observer it subscribed, because callers probably use it to dispose. CreateItemAction, DeleteCategoryAction, DeleteDiscountFlow and probably other actions use the same short names and need the same treatment.

A test should pin down the behaviour:
- Subscribing dispatches the deleting status.
- A successful response runs CategoryActionRunnable with the full item and then the dismiss runnable.
- A failed validation goes to DeleteItemErrorHandler, not to dismiss.
- ItemFormRunnable runs in both cases.
- The returned object is the observer that was subscribed.